The publication list item does not build cleanly. It imports a layout symbol, `b_2`, that does not exist, and applies it in an unclear way to size the cover image. It calls a download-state composable by a name that no longer matches the shared one. It also still relies on the deprecated `rememberRipple` for click feedback. The item should compile, size its cover image as before, and show the same download control and ripple as the other publication cells.

Right now `PublicationItem` builds the `AsyncImage` modifier as `b_2.a(Modifier.fillMaxWidth())`, using an import of the same unclear name from the foundation layout package. No such API exists there. The intent is probably full width with natural height, so I'm writing it as `Modifier.fillMaxWidth().wrapContentHeight()`, which keeps the existing chain of `clip` and `clickable` intact. The ripple comes from `androidx.compose.material.ripple.rememberRipple`, which is deprecated. The other cells (`renderPublicationCell`, `ErrorItem`, `CategoryButton`) are moving to `androidx.compose.material3.ripple(bounded = true)`, and this file should match them so indication behaves the same everywhere.

The download control is called as `DownloadStateContent` with an `onDownloadClick` parameter. `renderPublicationCell` now calls `showDownloadState`, so I'm switching to that too. The callback argument is `onProgressClick`, which I'm assuming matches the declaration I'll check. The modifier size of 24.dp and the `downloadState` argument stay as they are. Anything else still importing `rememberRipple` or the old composable names needs a look. A UI test should pin down three things: the cover fills the width, tapping the image fires `onPublicationClicked`, and tapping the download control fires `onDownloadClicked`.